The request classes, starting with DegreeListRequest, still go through the project's in-house http wrappers (ApiCall, HttpResponse, RetrofitClient) rather than Retrofit's own types. That keeps a redundant layer between our code and the library, and makes the request code differ from standard Retrofit usage. The request classes should use Retrofit's Call, Response and Retrofit directly, with no change in behaviour for callers.

DegreeListRequest.request() gets a RetrofitClient from RetrofitProvider.getClient(context). It builds a SearchCriteriaDTO (active, page number, records per page, fields "Id,Name") and obtains an ApiCall from DegreeService.getDegreeList. It then passes the call to setApiName and enqueues a RetrofitCallback whose onResponse takes an HttpResponse. The need is to drop those wrapper types in favour of retrofit2.Call, retrofit2.Response and retrofit2.Retrofit. The provider call moves to RetrofitProvider.getRetrofit, which probably returns a plain Retrofit instance. I could keep the wrappers as thin aliases, but that preserves the layer we want gone.

This cannot be done in one file. DegreeService's return type, RetrofitCallback's onResponse signature, and setApiName in BaseRetrofitService all need to accept the Retrofit types. The same swap applies to the other request classes: department, TorbeVia, and the training list, add and details requests. The search criteria and the handling of response.body() stay exactly as they are. A test should confirm that a successful response still reaches handleResponse with the body and stops the progress dialog. It should also check that setApiName still records the API name before enqueue.